The older switch screen, which opens from a distribution box with its four lines in a grid, has no automated check. Nothing confirms that choosing a line there, such as the air-conditioner line, and confirming "分/合" switches that exact line on the box and not some other one. A regression here would go unnoticed, so a test should cover it.

The tests for switch jobs already cover other paths, such as closing a line from the topology screen. Nothing drives SwitchOperationActivity directly, and it is a separate, older entry point. It takes a QueryBoxesData extra rather than a box picked from a list. I plan to build that model with Gson from a small JSON literal that carries BOX, a name and an online flag, and pass it as Serializable. That way I don't have to navigate to the screen. First I have to wait until op.datas holds the four lines from the server.

The risky part is that the selection goes to the right line. I'll take the item at grid position 3 from the adapter and click its llItem. Then I check that op.channelData's title is "空调", which tells me the click chose the fourth line. After that I tap "分/合" and press "确定" in the latest dialog. I wait for the toast_submitted toast rather than sleeping. Last, I check on(BOX, 4) to confirm that line 4 on the box is now on. That last check covers the case where the index is off by one.